The product metrics class carries leftover clutter: a redundant downcast of the first topology node to Topology.DataServerNode, the import that only exists for that cast, and a throwaway local before a return. The code should read cleanly, with identical metric values and behaviour.

When reporting RTS_COUNT_PER_NODE, the code casts config.getTopology().getNodes().get(0) to Topology.DataServerNode before calling getRtsCount(). Since the change relies on dropping that cast, getNodes() is probably already typed so that its elements expose getRtsCount(), which makes the cast pure noise. It is also the only reason the Topology import exists. I still need to check that no other part of the file mentions Topology before removing the import. In fetchSsDirSize, the loop assigns appenderClient.getSsDirSize() to a local and returns it straight away, so returning the call directly changes nothing.

The same cleanup of redundant casts is being done elsewhere, on the Row constructor and on the ReservationDispenser pool callbacks, so this file fits that pass. None of this changes runtime behaviour. The retry over appenderClients and the capture of lastE stay as they are. A compile is the real check. An existing test, if there is one, should confirm that RTS_COUNT_PER_NODE still equals the first node's RTS count as a double.